When a transfer run touches several connections and the commit on one of them fails, the later connections are left behind. Their commits never run, nothing rolls them back, and they are never closed. The run should end every connection it opened, commit or roll back each one, and close them all, and the caller should still get the original commit failure. Separately, a formula column that names itself should fail with the cycle error rather than a generic evaluation error, so callers can tell a cycle apart from other problems.

Right now, in PCSE.executeTransfer, the commit loop walks connectionMap and calls conn.commit() inside a try/finally that closes the connection. When one commit throws, the exception leaves the loop straight away. That connection gets closed, but every connection after it in the map is neither committed, rolled back nor closed. The comment above the loop only promises that the failing connection is closed, and that is what actually happens.

I want the loop to finish every time. I'll keep the first SQLException from a commit in a local variable. Once it is set, the remaining connections get rollback() instead of commit(), because committing them after an earlier target refused would leave the data half written. Every connection is still closed in the finally. A rollback that fails after the first error is only logged, so it cannot replace the error the caller needs to see. After the loop I rethrow the saved commit error. I prefer this to wrapping each connection in its own handler that keeps committing, because that would let the later commits succeed.

The cycle case lives in the $SYN_COLUMN variable resolver. Its catch of Exception logs everything and returns null, so a self-referencing column reaches the caller as something other than a DeathCycleException. I'll add a catch for DeathCycleException ahead of the general one and rethrow it. The existing cycle test then has to expect DeathCycleException instead of UtilEvalError, and the import changes to match.

For the new test, I register two connections, "refusing" and "later". Each one is wrapped in a java.lang.reflect.Proxy that records the real connection, and the "refusing" proxy throws on commit. I run an intelligent-submit transfer against the first and a delete against the second, then assert that a SQLException comes out. I also assert that the rows are unchanged, which shows the later delete was rolled back rather than committed. Finally, both real connections must be opened and both must end up closed.